Creating a new playlist with the dialog's create button is broken. The click handler still refers to the old member names on PlayListControl and ListState, which have since been renamed, so it no longer builds against them. Even apart from that, after a playlist is created the playlist screen does not reliably show the refreshed entries with the add-playlist label on top. The create button should work again, behave exactly like pressing Enter in the name field, show the new playlist at once, and still add pending songs to it when the picker is open.

The click listener checks the name and refuses it if it is empty, already taken, or equal to the add-playlist label. Otherwise it inserts the playlist into MediaStore, reloads the playlists through loadPlaylists, and puts the add-playlist label back at index 0 if it is missing. If the select-playlist dialog is open, it then saves the chosen songs into the new list at ListState.lastSelectedIndex - 1. The handler still reads debugLog, logTag, ListState.folderList and savePlaylistAt. PlayListControl now exposes lang and TAG, and the playlist names live in ListState.playlistNames, so these stale references break the build. I will point them at the current names and call savePlaylist for the auto-add step, with the same index as before.

The second problem is the display. The reload notifies the adapter while the list is still empty. The label is then inserted straight into playlistNames afterwards, so nothing tells the adapter the list was refilled. I will call notifyDataSetChanged on PlayListControl.playlistAdapter right after the label check. I prefer this to adding the label inside loadPlaylists, because other callers of the reload probably expect the list without the label, and that needs a look before anyone touches it. This keeps the fix limited to the two places that create a playlist.

The editor-action listener for the Enter key follows the same path, so it needs the same renames and the same notify call, and the two paths should stay identical. Some edge cases matter here. get(0) still assumes playlistNames is non-empty after the reload, as the comment in the other listener says. The static playlistAdapter has to exist when the dialog is used, and I should check where it is created. If the query cursor is null, nothing is inserted, but the reload, the label check and the notify still run.

A test should create a playlist through the button and check three things: the adapter reports the label at position 0, the new name follows it, and its count matches playlistNames. Creating a playlist with a duplicate name, or with the label's own name, should insert nothing while still leaving the label first. With the picker dialog showing and songs pending, the songs should land in the new list and the dialog should close.